The error handlers in the approve, cash-in, cash-out and last-transaction fragments compare status codes against hard-coded "99" and "187" strings. I want them to use the shared API status-code definitions, so the force-logout and session-expired codes live in one place and cannot drift apart between screens.

In ApproveFragment's onError, the code checks error.getStatusCode() against "163" for no record, "99" to post EventForceLogout, and "187" to call showSessionOutDialog with the fragment as callback. Everything else falls to the final else branch. The same "99"/"187" literals repeat in ApproveConfirmFragment, CashOutConfirmFragment, CashInFragment, ApproveNearByConfirmFragment and LastTransactionFragment. I'll point these checks at ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187, importing ApiConstants in each fragment. I still need to confirm those constants hold exactly "99" and "187", because equals on a string is exact.

I'm leaving "163" as a literal for now. I haven't confirmed a matching constant, and the scope is the logout and session codes. Branch order and what each branch does stay the same, so behaviour should not change. A test should give each handler errors with codes "99" and "187" and check that 99 still posts EventForceLogout and 187 still shows the session-out dialog. It should also check that "163" in ApproveFragment and LastTransactionFragment still sets the no-record message. Other fragments not yet touched probably have the same literals and need a look.